The login test where a member says the phone number shown isn't theirs and asks for a call-back passes or fails depending on when it runs. The call-back form only appears while the nurse line is closed, and the seeded hours cover weekdays. The test should always see that form, whatever the real date and time.

In aMemberWhoseNumberIsNotTheirsAsksToBeCalledBack, the test signs in, waits for IsThisYourNumberView, and waits for "+353 87 123 4567" to appear. From there the flow depends on the current time. The app probably reads Joda's clock to decide whether the nurse line is open. When it is open, the call-back form never shows and the test stalls or fails. So the result follows the machine's wall clock, and that is the flakiness.

Since the app's check goes through Joda, I'll pin the clock with DateTimeUtils.setCurrentMillisFixed. I'll use a Saturday noon in Europe/Dublin: 19 December 2026. Building it with an explicit zone means the result doesn't depend on the test machine's time zone, and a weekend day falls outside the weekday hours with no boundary question. The fixed clock is global state, so the teardown must call setCurrentMillisSystem. That teardown already destroys the controller and closes the backend, so it's the right place. Otherwise later tests would inherit the frozen time. Only this test needs the fixed time.